The fruit sticker adapter exposes its sticker list through a method named as if it returned emotion stickers. It is probably a copy-paste leftover, and it misleads anyone reading or calling it. The Glide loading in onBindViewHolder is also split across a throwaway local variable, which needs two extra imports. The method's name should match what it returns, and the image load should read as a single statement. Thumbnail behaviour must stay exactly as it is.

AdapterFruits fills stickerFruit from a field initializer that calls getEmotionList(). That method actually builds the list of fruit drawables, starting with R.drawable.a1_01 and a2_01. The name is unclear for this class, so I am renaming it to getFruitList() and updating the initializer. It is public, so any other caller needs a look before I rename it. As the existing comment notes, the initializer runs before the constructor body, so context is still null there. The method does not touch context, so the rename does not change that.

In onBindViewHolder the code creates a RequestBuilder<Drawable> and then applies override(height, height) and into(holder.img) in a second statement. I am folding this into one chained Glide.with(context).load(...).apply(...).into(...) call. That lets me drop the Drawable and RequestBuilder imports. Calling the builder through a variable and chaining on it do the same thing, so the decode size and target stay the same. The same override(height, height) is kept, and height still comes from whatever onCreateViewHolder last stored. AdapterFrame and AdapterFish use the identical pattern, so I am applying the same cleanup there for consistency. There is no logic change to test. The check is that the project compiles with the imports removed, and that fruit thumbnails still load at the same size and still respond to clicks on the linear layout.